The audio player screen misbehaves across its lifecycle. If the screen is recreated, for example on rotation, it reads the "AutoPlayTrack" request from its intent again and restarts the track. When the service connects, the requested track starts even if the service is already playing, or is paused on this same playlist. Leaving the screen while a bind is still pending never unbinds. The title blink timer keeps ticking after the screen is destroyed and holds on to it. The auto-play request should be honoured at most once and should never cut into existing playback, and teardown should be complete.

In onCreate the screen reads "AutoPlayTrack" into autoPlayTrack whenever there is an intent. A recreated activity gets the same intent back, so the request comes alive again. Taking it only when savedInstanceState is null keeps it to a fresh start. The state is restored before that point, and that does not depend on the intent. In onServiceConnected a pending autoPlayTrack calls playTrack right away. The comment in onCreate says refreshList is the other place that consumes the request. The fix is to use the same guard at both places: play only if audioService.isStopped(), or if it is paused on a playlist that is not the same as ours according to playlist.isSamePlaylist. In every case autoPlayTrack goes back to -1 and autoPlayPending to false, so the request is dropped and not kept for later.

Teardown checks only serviceBound before unbindService. When bindService has been called but the connection has not arrived, or has been lost, serviceStarting is true while serviceBound is false. The connection then leaks, and the next start may not bind again. I unbind when either flag is set, and both flags are cleared already. In onDestroy, blinkTimer is never stopped, so it keeps posting ticks that hold the activity. I stop it before calling super.onDestroy(). The sibling audio screens have the same code and get the same treatment.

Tests should cover four cases. A recreation with saved state must not start playback. A connection while the service is playing, or paused on the same playlist, must leave it alone, and the request must still be cleared. A destroy during a pending bind must unbind. A destroyed screen must leave the blink timer stopped.